The Wi-Fi P2P facade mixes up its send and receive sides. Stopping a send cancels the download and stopping a receive cancels the send. Clearing the send state drops the receive listener, and clearing the receive state drops the send listener. So a UI that stops or resets one direction breaks the other.

The facade must also compile against the reworked peer, callback, state and network-helper APIs. Users need three more things: a setting that forces the address used by the share protocol, a way to watch the connection state, and a way to stop peer discovery once they ask for a connection.

Today `stopSend` calls `PeersSendDown.cancelDownload` and `stopReceive` calls `cancelSend`. In the same way, `clearSendState` nulls `transferReceiveListener` and `clearReceiveState` nulls `transferSendListener`. Each method acts on the opposite direction. A screen that leaves the send flow quietly kills a receive in progress and leaves its own send running. I swap all four so that each name acts on the direction it names. For the listeners, I go through `PeersSendDown`'s clear and set functions instead of assigning its fields directly. That way the listener plumbing stays inside `PeersSendDown`. I still need to confirm those four functions exist there with the names I call.

The rest of this file is mostly adapting to APIs that moved under it. `PeersRequest` now nests its types in `Models`, and its state comes from `Stateable`'s `observeState()` as an RxJava `Observable`. So `observePeers`, `getPeersFlow` and `connectPeer` take or return `Models.Peer` and `Models.State`. `SimpleCallback` with `onFailed` becomes `app.state.Callback` with `onError`. `PeersClient.connectServer` already calls `onError` on the callback it receives, so this matches what that class expects. The local-address helper now lives under `net.caldetec`. The search entry point on `PeersClient` is spelled `searchSever`. That name is odd, but I call it as it is, and I need to check that it matches the declaration.

For the address, I considered adding a filter inside `getLocalAddresses` or a chooser passed into `init`. A single nullable `addressOverride`, checked first in `selectLocalAddress`, is simpler, and it covers the cases where the automatic pick is wrong. I mark it `@JvmStatic` so Java settings code can write to it through a static setter. When it is set, the early return skips both the lookup and the branch for an empty address list. One edge case: `selectLocalAddress` runs during `init` and when `PeersConnect.localAddress` is refreshed. Changing the override afterwards probably has no effect until the next refresh. Callers should set it before `init`, or trigger a refresh after setting it.

`getBindSate` just exposes `peersRequest.observeState()`, the same stream that `getPeersFlow` returns. It gives callers a name that reads as connection state. `stopConnection` calls `stopPeerDiscovery` on `PeersRequest`'s manager and channel with a null listener, because a failure to stop discovery changes nothing for the caller. `p2pManager` and `channel` are `lateinit`, so calling this before `init` throws. That is consistent with how `getChannel` and `getManager` behave already.

Beyond this file, callers that used `Peers.Peer`, `SimpleCallback`, or the old return type of `getPeersFlow` need updating. Any code that worked around the swapped stop and clear calls by invoking the "wrong" one must be flipped back, or it will now break its own direction. I leave the behaviour of the `onError` handlers in the connect paths as it is, apart from the rename.

Tests should pin these down. `stopSend` cancels the send and leaves a running download alone, and `stopReceive` does the opposite. `clearSendState` clears only the send listener, and `clearReceiveState` clears only the receive listener. With `addressOverride` set, the selected address is exactly that value even when no local addresses are found. With it null, the automatic selection applies as before. `getBindSate` and `getPeersFlow` emit the same state values.